The accessor names on the feed render context and the adapter base classes are vague. `getListener` does not say which listener it returns, and `getAdapterContext` and `processResponse` are similar. Callers should use clearer names so feed rendering code is easier to read and maintain.

In Story, `getRenderedBody` and `getRenderedMessage` lazily build and cache their text. They call `StoryFeedItem.getBodyString` and `getMessageString` with the Android context and `renderContext.getListener()`. The accessor on FeedRenderContext is being renamed to make clear it returns the feed listener, so it will be `getFeedListener()`. Every call site has to follow, or the build breaks. In this file that means these two places. The caching on `renderedBody` and `renderedMessage` and the arguments passed stay exactly as they are, so behaviour should not change.

I could keep a deprecated `getListener` alias. But the same round of renames is also moving adapters from `getAdapterContext` to `getContext` and from `processResponse` to `onResponseReceived`, so a clean rename is more consistent than keeping aliases. I still need to search for other callers of the old name across the project. Nothing new needs a test. The existing rendering tests should simply still compile and produce the same body and message text.